The activity popup looks up the "don't remind me" checkbox twice: once to attach its change listener and again inside the close button's click handler. I'd like it looked up once and reused, so setup stays simpler and the close handler does no repeated view search. Behavior must stay exactly as it is today.

Today the popup stores today's date under "key_show_activity_popup" before the dialog is queued. It then finds cb_not_tips with findViewById to attach a listener that writes "1" when the box is ticked. The iv_close click handler calls findViewById for cb_not_tips a second time just to read isChecked. If the box is not checked, it writes today's date again. Then it calls showNextPopup. The second lookup is redundant. It happens on every close click and repeats the view id.

I'll keep the CheckBox in a local val, cbNotTips, and use it both for the listener and for the close handler's check. The lambda captures the val. Because the contentView doesn't change while the popup is shown, this reads the same widget as before. Nothing about the stored values or their order changes, so the "1" from a ticked box still survives closing. A test should cover two cases. With the box unchecked, closing leaves today's date stored. With it checked, closing leaves "1". In both cases showNextPopup is called.